The transaction filter editor has fallen out of step with the rest of the transactions code. It still uses an old layout binding, an old date-type enum and a filter model shape that the view model no longer uses. Its error formatter is an optional field that nothing fills in. The category list also behaves badly while it loads: the only feedback is a spinner, Apply stays tappable while categories are loading or have failed, and a load error is never shown. The editor should build against the current filter model and dependency setup, disable Apply until categories load, and show load errors to the user.

Right now the fragment imports its binding from app.ui.binding, checks the date-type radio group with a `when` over `DateType.AUTH`/`DateType.ACCOUNT`, and holds `errorFormatter` as a nullable var that is never set. Its categories collector only toggles `categoriesProgressBar` for `LoadState.Loading` and calls `updateCategoryText()` on every emission. Apply is never disabled and errors are dropped. A second collector ties `actionLayout` visibility to `hasChanges`. Meanwhile `ActivityResultInput` now lives in filtermodel, with `sorting`, `categoryId` and a `dateType` of type `TransactionFilter`. The view models are moving to Hilt, so the fragment's view of that model is stale.

The filteredit package already holds an `observeCategories()` extension on `EditFilterFragment`. It handles the full state machine. It disables `submitButton` on Loading and Error, enables it on Success, shows a snackbar with `errorFormatter.format(it.error)` on Error, and calls `updateCategoryText()` only on Success. I'd rather call that helper, and a matching `observeActionVisibility()`, from the `launchWhenStarted` blocks than grow the inline collectors again. That keeps one version of the logic. The helper needs a non-null formatter, so `errorFormatter` becomes an `@Inject lateinit var`. Helpers outside the class may read `filters`, so it gets a public getter with a private setter. The helper also still refers to `applyButton`/`submitButton`, so it has to move to `binding!!.actionApply` to match this layout.

The date-type mapping becomes `TransactionFilter.Authorization` and `TransactionFilter.Accountant`. The `when` is used as an expression, so it has to cover every subtype. The existing comment about mapping new date types still applies. Category text is now updated only on Success, so a stored category id keeps showing nothing while loading or after an error. That is intended. Field injection only works if the fragment is a Hilt entry point, and that still needs a look. I also want to confirm that `observeActionVisibility()` still shows `actionLayout` only when `hasChanges` is true.

Tests should pin down four things. Loading shows the progress bar and disables Apply. Error disables Apply and shows the formatted snackbar. Success enables Apply and fills in the category description. Each `TransactionFilter` value checks the right radio button, and `filters` cannot be reassigned from outside the fragment.